The program-completed screen does not compile. Its imports use bare packages (databinding, imageloading, images, util) that don't match where the binding classes, the image loader, the thumbnail extension and the safe-click helper actually live. It also calls binding factory methods named `c` that the bindings don't expose. The screen should build again and keep behaving exactly as before.

Right now the file imports ActivityProgramCompletedBinding and ItemRewardCardBinding from a top-level databinding package. It takes ImageLoader from imageloading, loadThumbnail from images, and setOnSafeClick from util. Both bindings are created through a method called `c(layoutInflater)`. Its sibling screens are being moved to the same set of locations. Bindings go under app.ui.binding, view extensions like loadThumbnail under app.ext, helpers like setOnSafeClick under app.util, and the image loader is com.squareup.pollexor.Thumbor aliased as ImageLoader. I'll use the alias too, so the rest of the file can keep saying ImageLoader untouched. The `c` call is unclear; the standard generated view binding factory is `inflate(LayoutInflater)`, so both call sites in onCreate and createRewardCard should use that. The per-card `View.generateViewId()` logic stays as is.

I'm not changing any behaviour here, only fixing references. The binding classes probably need to exist under app.ui.binding, which depends on the module's build config. I still need to check that. Every ImageLoader usage in this file also needs a look, to confirm the Thumbor API matches what it calls. No test for logic is needed. The real check is that the module compiles and the program-completed screen still inflates and shows its reward cards, each with a distinct id inside llRewards.